The generated view binding for RadioListFragment calls a helper named `b_2.a` and overrides a method named `a()`. These names are unclear and probably don't match ButterKnife's public `Unbinder` contract. The binding should use the library's real, readable names so it builds and unbinds correctly.

Right now the constructor fills `mRecyclerView` and `mProgressBar` through `b_2.a`. It passes the source view, the id, a "field '…'" description and the expected class. The override is named `a()`. That method reads the target, throws IllegalStateException with "Bindings already cleared." when the target is null, and clears the target first so that a second call fails. The name `b_2` is unclear. An `@Override` of `a()` probably does not line up with `Unbinder`, which is expected to declare `unbind()`. I'll point these at `butterknife.internal.Utils.findRequiredViewAsType` and rename the override to `unbind()`. I won't add alias classes that keep the old names alive. All other behaviour stays as it is.

The same renaming is needed elsewhere. The TopListFragment and SearchFragment bindings need `findRequiredView` and `castView`, and their `DebouncingOnClickListener` overrides need the `doClick` name. The SpotlightOnViewAllActivity and DiscoverFragment bindings also change. RadioListFragment itself has to extend `Fragment` and use the okhttp3 and `NativeAd` types. A test should check three things:
- Both fields are bound from their ids.
- `unbind()` clears the bindings.
- A second `unbind()` throws.